The MineIO test class has two tests that cover almost the same scenario, placing a cell and clicking it with the meter, and each one only checks part of the behaviour. Merge them into one test that places a cell, clicks it by hand, reads it with the meter, breaks it, and re-places it, and that checks every expected output together. Also clean up the file writes in the auto-update and config tests. They repeat the same boilerplate and use the platform default encoding. Every fixture file should be written the same way, explicitly as UTF-8.

At the moment, placingAndBreakingACell places a cell, reads it with the meter, breaks it, looks at the spot and re-places it. It checks for "message §a0 RE", the cell drop, and that the spot is AIR, and it asserts that exactly one "message" appears. A separate test, theMeterReadsACellAndDoesNothingElse, repeats the place-and-read steps with an extra plain click before the meter. It checks "clicked REDSTONE_BLOCK" and that the meter message is followed by "click cancelled". Both tests cover the same path, and neither one checks the full sequence.

I'll fold the plain click into the first scenario and rename it placingReadingAndBreakingACell, then remove the second test. The sequence becomes: place, a bare click (which should report "clicked REDSTONE_BLOCK"), meter click, break, look, hold REDSTONE_BLOCK, place again, and a meter click on the new block. The see call then checks all the outputs in one go: the bare click, the meter message immediately followed by "click cancelled", the drop text, and the AIR line. The assertion that "message" occurs only once needs to stay, because it is what shows the second meter click, made after re-placing a plain block, reports nothing. One ordering detail matters here. The bare click comes before the meter is handed out, so "clicked REDSTONE_BLOCK" has to appear without the meter being involved. The "click cancelled" after the message shows that the meter consumes the click and does nothing else. Merging keeps the intent of the old test's name without paying for a second server session.

For the fixture writes, the code calls Files.write(Paths.get(...), s.getBytes()) in several places. That encodes with the platform default charset, while the read helper next to it decodes as UTF-8. So reading and writing are not symmetric. This probably doesn't matter for the current ASCII contents, but any non-ASCII text, for example the § used in messages if it ever appears in a fixture, could come back wrong. I'll add a small static write(path, text) helper that mirrors read and encodes as UTF-8. Then I'll switch the new.jar, files.json and options.yml writes in autoUpdateFetchesANewerFileOnlyWhenOn and configManagerGivesStringValuesOnly over to it.

I considered a shared setup method, but these tests write different contents, so a one-line helper is the right size. Paths.get is already imported because read uses it. The helper should throw IOException just as read does, and the test methods already declare throws Exception, so no signatures have to change.

After this the merged test should pin down five things. A plain click reports the block. A meter click on a cell shows the green zero reading and cancels the click. Breaking the cell drops the named item and leaves AIR. A meter click on an ordinary redstone block produces no message. And across the whole run, exactly one message is sent. The auto-update and config tests should behave exactly as before, since the file contents do not change.